Searching in the resource downloader (资源下载) fails today. Pressing 搜索, or changing the query text, has the view model launch its search body, and that body only throws UnsupportedOperationException. No results ever appear in any mode. The search should look up the query for the mode now selected and fill that mode's list: matching categories for 语音 and 分类, matching files for 文件搜索, and characters with portraits for 立绘. While it runs, the screen should show it is busy. It should then mark the mode ready, and it should report a failure as a message instead of crashing.

`u9` is the merged coroutine body that `SearchViewModel.addToHistory` launches with kind 13. At present its `invoke` throws for every kind, so every search ends in an exception. The screen's busy and ready flags and its lists (`itemsState`, `filtersState`, `tagsState`) are never fed. I only need kind 13 to work. Every other kind should keep throwing with the same message, because nothing tells me what those bodies should do.

`invoke` receives a scope and a completion, but I would rather not write a hand-rolled suspend state machine against that continuation. Instead, kind 13 does its work from `invoke` and returns `Unit` right away. It first reads the mode and the query, sets `busyState` to true and `readyState` to false, and runs the load on the IO dispatcher's executor. It then posts the result back through a main-looper `Handler`, so every state write happens on the main thread. The portrait search is a suspend function (`PortraitRepositoryCore.searchCharacters` with the repository's category-file and name loaders). On the IO thread I call it through `runBlocking`, which blocks only that worker thread and never the UI. File search goes through `WikiQueries.characterFiles(words, true)`. The default case covers the voice and category modes, which search category titles with `WikiQueries.searchTitles(words, 14)`.

Storing depends on the mode. For file search the list goes into `filtersState`, and `optionsState` is reset to an empty set, because the URLs chosen earlier belong to the old list. Portrait results go into `tagsState`. For the category modes the same list feeds both `itemsState` and `rolesState`, `countState` gets its size, and `dataState` (the chosen categories for 下载选中分类) is cleared, so no stale choice survives a new search. After storing, the mode is added to `loadedModes`.

The main edge case is a user switching modes while a load is running. I capture the mode at launch and store into that mode's states whatever happens. I only set `readyState` to true if `modeState` still equals the captured mode, so a screen that now shows a different mode is not marked ready by mistake. I am relying on `setMode` to restore readiness when the user returns to a mode that is already loaded; that still needs a look. On failure I emit the exception's message on `events`, falling back to `toString()` when the message is null, and nothing is stored. `busyState` goes back to false on both paths.

Other pieces must line up with this. The constructor's body (`ss` kind 11) should watch `roleFlow` and call `addToHistory` when the text differs from the query kept for the current mode, except in file search. The downloader screen needs to render these states and its toggles, and the download helper should work from the chosen categories. I also want to check that the mode switch covers exactly the modes I expect: only `FILE_SEARCH` and `PORTRAIT` are named, and every other mode falls through to the title search.

Tests should pin down the following:
- Each non-13 kind still throws.
- In each mode the answer lands in the right state, with the side effects above: the options are cleared for files, and the count and an empty selection are set for categories.
- A failing load emits its message and still clears busy.
- `readyState` stays false when the mode changed before the result arrived, while `loadedModes` still gains the mode that was loaded.